The profile screen's composables OptionCard and InfoBanner take their click callback as the project's own Action type. Other screens, restart blocks and lambdas pass Kotlin's standard zero-argument function. That mismatch forces callers to wrap or cast every callback. These entry points should accept the standard Kotlin function type for onClick, so that callbacks pass straight through. The title colour lookup also needs to resolve against the helper that exists now.

Right now OptionCard and InfoBanner declare onClick as Action. OptionCardRestarter stores and passes an Action as well. Other composables like LabeledValueRow and the CardRestart restart blocks are moving to kotlin.jvm.functions.Function0, so a lambda built on the Kotlin side no longer fits these signatures without an adapter. Producer is being widened to also be a qy1 and an Action, and to supply invoke, so one callback object also satisfies qy1 and Action. Even so, the cleanest fix at these two call sites is to declare onClick as Function0 directly instead of relying on that bridge. I change both signatures to Function0 and keep the rest of the bodies as they are. OptionCardRestarter's field and constructor get the same type, so the restart path calls OptionCard with a matching argument. The title colour in OptionCard currently comes from ComposeShortcuts.colorInGroup. I point it at GroupedColors.colorInGroup with the same arguments (the group key and false flag stay). I probably should confirm that the two helpers behave identically.

The skip and changed-bit logic is untouched. InfoBanner's comment still holds: a fresh onClick instance alone does not defeat the skip. Every caller of OptionCard and InfoBanner still needs a look, to make sure it passes a Function0 and not an Action. A test should invoke OptionCard and InfoBanner with a plain Kotlin lambda and check that a click reaches it. For OptionCard, a click while loading should stay disabled.